In the group screen, switching between the grid and list tabs while posts are still loading can leave the wrong layout showing. A late-arriving response for one view overwrites the tab the user has since picked. Results should only render into the tab that is currently selected.

Two request callbacks each add the returned feed items to `posts`, save them via `cookies().postForGroup(group.getId())`, and store `lastPostAnswer`. Then each renders immediately, one through `displayPostsInGrid` and the other through `displayPostsInList`. Neither checks the tab. If the user switches from grid to list while the grid request is in flight, the grid rendering still runs when it returns and replaces the list, and the reverse happens too. I'll wrap each display call in a check against `groupHeaderView.getTabSelected()`, so the grid callback renders only for `GroupHeaderView.Tab.GRID` and the list callback only for `Tab.LIST`.

I keep the state updates and the cache save unconditional, so the data isn't lost and the other tab can probably draw from `posts` when it is selected. Cancelling the request on tab switch would also work, but it throws away loaded data. A test should switch tabs before the response arrives and check that the selected layout remains, and that `posts` still holds the new items.